The Gson helper is hard to read and maintain. It reaches Gson through short, opaque names: the builder chain is calls like v(), n(), k() and d(), the adapters override methods called e and i, and a type token's type comes from h(). Nobody can tell from the code which Gson feature each call turns on, and the rest of the networking utilities share the same problem. I want this helper written against Gson's standard public names so its intent is clear. Parsing and serialisation must behave exactly as they do now.

Today createGson builds a Gson instance through a builder chain whose steps have no meaningful names. It turns on two options, registers adapters for Int, Float, Long, Date and a Map<String, Any> type token, then builds. Each adapter extends a base class named x_2 and overrides e for reading and i for writing. The date fallback calls za.a_2.g, a failed parse throws v_2, and ObjectAdapter builds objects into a j_2 map. None of these names says what it does, so a reader has to check each one against the library.

The fix is to name every one of these by its Gson public API identity. The builder is GsonBuilder, and I read the two option calls as serializeNulls and setLenient. The k calls become registerTypeAdapter, d becomes create, and the token's h() becomes .type. The adapters extend TypeAdapter and override read and write. The date fallback is ISO8601Utils.parse, the thrown error is JsonSyntaxException, and the object map is LinkedTreeMap. I could keep the short names and add typealiases or wrapper functions, but that adds a layer without removing the confusion. Rewriting the adapters as JsonDeserializer/JsonSerializer pairs is another option, but it risks changing how nulls and strings are handled. A straight rename keeps every branch as it is.

I need to keep behaviour identical. The number adapters still read values as text through nextString. Per their comments, null, "" or "1.5" gives 0 for Int, "abc" gives 0 for Long, and Float parses "1.5" as 1.5. DateAdapter still tries the SimpleDateFormat first and falls back to ISO 8601. If both fail, the exception still carries the original text. Its write method keeps @Synchronized. ObjectAdapter still hands writing to a plain Gson adapter for Any, so numbers that were read as strings are written back as strings.

One edge case matters. ObjectAdapter calls its own read method on every array element and object value. Those recursive calls must be renamed along with the override, or they will point to a method that no longer exists. The same goes for delegate.write. ISO8601Utils sits in Gson's internal package, as LinkedTreeMap does. That dependency already existed under the old names, so renaming it adds no new coupling. It is still worth knowing if the Gson version changes.

This helper's Gson type is used elsewhere, so the neighbouring files have to move with it. The parseJson extension needs to become an extension on Gson and call fromJson. Places that build a TypeToken and read its type need the same rename, including the page-store request helper and PagedBeanListBuilder's responseType. DefaultNetworkHandler's serialisation call becomes toJson. The page-store and paging interfaces those files implement get readable method names too. Other call sites of createGson or the adapters probably need a look as well.

Tests should check behaviour, not names. Using createGson, they should confirm that "1.5" read into an Int field gives 0 and into a Float gives 1.5, and that "abc" into a Long gives 0. An empty date string should come back null. An ISO 8601 string the SimpleDateFormat rejects should still parse. Text that fails both formats should throw JsonSyntaxException with that text in its message. A nested object parsed as Map<String, Any> should give maps and lists all the way down. Serialising a value that was read as strings should write the strings back unchanged. Nulls should appear in the output, since the builder serialises nulls.